Callers need a shared way to fill a string resource's placeholders from an argument array, using only the first given number of arguments. Today each caller has to slice the arguments and call the resources itself, which is repetitive and easy to get wrong.

PartnerUtils holds small static helpers, such as trimToString, but has nothing for formatting a string resource from part of an argument array. I'm adding a @JvmStatic helper so both Kotlin and Java callers can use it. It takes the argument array, a count, the Resources and a @StringRes id, which needs the StringRes import. It passes the first count arguments to resources.getString as varargs. The extra `what` parameter is not used in the formatting. Its purpose is unclear, so I'm keeping it in the signature only so callers can pass it.

Using take(count) means a count larger than the array is clamped to the array's size, while a negative count throws. Null arguments are formatted the way String.format formats them. If the resource has more placeholders than the arguments passed, getString throws, so callers must pass a count that fits the resource. A test should check that only the first count arguments reach the string and that an oversized count is clamped.